In the image picker's folder list, a folder row that is reused for a folder with no cover can end up showing the wrong picture. The cover load started for the previous folder on that row is still pending. When it finishes, its image replaces the default placeholder, so a folder with no photos shows another folder's cover. Any row that shows a folder without a cover should keep the default image. A regression test should cover this for row reuse.

In FolderAdapter's getView, a folder with a cover gets its image through Glide, with the cover2 placeholder, centerCrop and crossFade, loaded into the cover ImageView. A folder without a cover just gets setImageResource(R.drawable.default_error). ListView recycles rows, so the same ImageView can be used first for a folder with a cover and then for one without. Glide keeps the pending request in the view's tag. The else branch never touches that request, so the old load can still finish later and overwrite the default image with the previous folder's cover.

The fix is to call Glide.clear(cover) in the no-cover branch before setting the default resource. That cancels whatever request is bound to the view and clears the tag. I prefer this to setting the tag to null by hand, because clearing through Glide cancels the request properly and releases its resources, while dropping the tag would leave the load running. The branch that has a cover needs no change, since Glide's into() already replaces the previous request on that view.

The test builds MultiImageSelectorActivity with select_count_mode 0 and a FolderAdapter, then sets two folders: one with a cover Image and one without. It asks for position 1, which should map to the folder with the cover because position 0 looks like the "all" row. It checks that the cover view's tag is non-null, meaning a request is pending. Then it reuses the same row for position 2 and checks that the tag is null. This pins down that the pending request is dropped, not merely that the placeholder image is set.